The static inflate and bind helpers in our data-binding classes call the default binding component through an unclear name, androidx.databinding.f.a(). That is hard to read and depends on an internal name. They should obtain the default component through the normal, readable data-binding API, with no change in behaviour.

Each of the three convenience overloads here (inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view) passes androidx.databinding.f.a() to the overload that takes an explicit component. The name f.a is unclear, and a reader cannot tell what it returns. What the call site needs is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public, documented way to get it. I'll switch to that fully qualified call, which keeps the imports as they are. The delegating overloads and their arguments stay exactly as they are.

The same pattern appears in many binding classes, FragmentPdfReaderBinding, FragmentFeesBinding, ItemDashboardBinding and the exam item bindings among them, so I'm changing them all together. That keeps one class from still pointing at f.a while the rest don't. Afterwards it's worth a search for any leftover androidx.databinding.f references. A test should confirm that each convenience overload still inflates or binds and returns a non-null binding.